The preparation-lesson fragment no longer builds. The shared base fragment, the layout-params helper, the two lesson and homework adapters and the homework model have all moved to new names and a property style, and this screen still calls the old ones. It needs to compile against the current shared code and behave exactly as it does today. That means the same layout, the same lesson and homework loading, the same flags on homework items, the same hint for restricted content, and the same empty and error states. Otherwise the module stays broken and the screen cannot ship.

The fragment builds its whole view tree in code and uses no layout resource. It hooks into the base fragment at four points. It returns 0 from getLayoutId, reads arguments and creates the loading dialog in initArguments, starts requestData from lazyLoad, and returns its root from createRootView. Every layout call passes ParamsUtil's Undefined sentinel for unused margins. The adapters are driven through Java-style setters: setSelectMode, setListener, setItems and setHomeWorkList. The homework items get their genLian, vip, video and vipGenLian flags set directly.

The shared code beneath it has changed. The base fragment's hooks are now initArgs, loadData and createContentView. The sentinel is UndefinedValue. The adapters expose selectMode, listener, items and homeWorkList as properties. The lesson adapter's click interface is now OnLessonClickListener. The homework model's boolean flags now read as isGenLian, isVip, isVideo and isVipGenLian. Sibling screens such as the class-course homework activity are being moved in the same way, so this is a rename pass, not a redesign. I keep every call one-for-one and leave the structure and the logic alone.

I could add compatibility shims in the shared classes, so the old names keep working. That would leave two spellings of the same API and hide the next mismatch, so I update the call sites instead. For the adapters I assign the properties directly and do not look for leftover setter methods. The listener assignments keep the anonymous objects as they are. Only the interface name on the lesson adapter's object changes. The homework adapter's OnHomeWorkActionListener name stays the same.

Ordering is the part that can bite. The loading dialog has to exist before requestData calls show() on it. Today that holds because it is created in the argument hook, which runs before the lazy-load hook. I have to confirm that the new base class still calls initArgs before loadData. If it calls loadData first, or calls it from createContentView, the dialog is uninitialised and the fragment crashes. The lookNum default also depends on that hook: it stays 1 with no arguments and becomes 0 when arguments lack "LookNum". I update the KDoc and the inline comment to the new hook names so they keep describing the real flow.

Null handling matters too. The failure paths clear the adapters by assigning null to items and homeWorkList. Those properties therefore need nullable types. It still needs a look whether they are declared that way. The sibling activity converts its list with toMutableList before assigning. So homeWorkList probably expects a MutableList, and the local homeResList I build must match that type. The parsed vipVideoUrls list already comes back as a mutable list of the bean type, so appending it should still work. The restricted-content check keeps its hint for the cpId values "jp" and "ctjt" and for fromPage "H5Look".

A test should open the fragment with and without arguments and check the lookNum default and that the dialog shows without a crash. It should load a lesson and check that the arrows and label follow the server's number and class_hour. It should check that the homework list merges the practice, VIP video, VIP resource and VIP audio groups with the right flags set. It should also check that a failed lessons load clears the list and shows the no-data view over the content.